A plot whose options include an ANIMATE with an empty frame list goes wrong. After that ANIMATE is unwrapped, option scanning keeps going over the new content. This can read the wrong children or run past the end. Scanning should end at the first ANIMATE, whether or not it has frames, so such plots render their plain content reliably.

In PlotNode, the loop walks the children of dag up to a childCount captured before the loop. It ends early only when foundAnimationOption becomes true, which probably means the ANIMATE actually holds frames. When the ANIMATE has no frames, the code replaces dag with that ANIMATE's argument sequence, getChild(1), but the loop keeps going. From then on, i and childCount still refer to the old node while dag.getChild(i) reads from the new one. That can index past the end of a shorter sequence, or mistake something nested inside the plot content for another ANIMATE option and unwrap it again.

The simplest fix is to break right after the unwrap. Recapturing childCount or restarting the index would imply the new content should be scanned again for options, and it should not be. The framed case already stops through the loop condition, so after this change both cases end at the first ANIMATE, and the comment needs to say so. A test should use an empty-frame ANIMATE followed by more options, and also plot content that itself contains an ANIMATE call. It should check that nothing is unwrapped twice and that no index error occurs.